The outlined text field's onValueChange parameter is typed as kg0, a one-argument callback type whose name says nothing. Callers written in Kotlin have to wrap plain lambdas in it. The parameter should accept the standard Kotlin one-argument function type so that callers can pass ordinary lambdas and it reads clearly.

Today FormFields.textField takes `kg0 onValueChange` as its second parameter and `zf0 onDone` further down the list. Every caller must produce a kg0. In Kotlin that means writing `kg0 { ... }`, and in Java it means casting to kg0, as ContentLambda case 3 does before calling textField. The callback type is being moved over to kotlin.jvm.functions.Function1 across the project. This file only has to change the parameter type and import Function1. The body probably just forwards or invokes the callback, so it needs a check for any call to kg0's `h` method, which should become `invoke`.

I'm leaving zf0 and the other parameters alone. This migration covers only the one-argument callbacks, and widening it would make the change hard to review. The callers that have to follow are ContentLambda's casts and constructors, the Kotlin screens that stop wrapping in kg0, and the tests that build handlers. A test should confirm that a plain Function1 passed as onValueChange still receives each edited value and that its Unit return is accepted.